The Tuya device info screen no longer builds against the current common utilities and logging library. The status bar helpers and the default key-value store accessor have changed their calling style, and the logger now lives in a different package. This screen needs to match them so the app compiles again. Its behaviour must stay the same: a transparent status bar, content padded below it, and the device info read from the stored home id.

TuYaDeviceInfoActivity still calls setTransparentStatusBar(this, -1) and statusBarHeight(this), which pass the activity explicitly. It reads the store with getDefaultStore() and imports Logger from app.logging. The sibling activities (ContactsLocalActivity, VisitorMainActivity, ContactManuallyActivity) are moving to the receiver-style helpers setTransparentStatusBar(color) and statusBarHeight(). They use the defaultStore property and logging.util.Logger, so this file has to follow the same pattern or it won't resolve. The obvious fix is to match exactly what the other activities do rather than add local wrappers or keep the old overloads around. One consistent API across the module is easier to keep.

This activity already uses anko's topPadding setter, so the root-view padding line only needs the argument-free statusBarHeight(). In loadDeviceInfo, the store becomes the defaultStore property. The reads keyed by KV_TY_LOGIN_HOME_ID still go through the same MMKV decoders, so an absent key still means home 0, as the doc comment says. Logger.log keeps the same message. I should probably confirm that logging.util.Logger exposes log with the same signature. Nothing here needs a new test. A build of the module, plus opening the screen to check that the toolbar sits below the status bar and the device loads, is what pins it down.